The presenters spell out RxJava scheduler classes by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). A few also do this for Disposable or Consumer. This makes the subscription chains long and noisy, and it is inconsistent with other types that are imported normally. The presenters should read cleanly with plain class names, and behaviour must stay exactly as it is today.

In MainPresenter, loadGroups, deleteGroup and deleteGroups all build their chains with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The file already imports SingleObserver, Disposable and Consumer from io.reactivex, so the scheduler classes are the odd ones out. Nothing is functionally wrong. It is a readability and consistency problem that repeats across the presenter classes.

The fix is to add imports for Schedulers and AndroidSchedulers and use the short names at each call site. The same treatment applies to the other presenters: SettingPresenter, CompletedPresenter, SearchPresenter, EditPresenter and InProgressPresenter. Where they qualify Disposable or io.reactivex.functions.Consumer inline, those get imports too. I could introduce a shared helper or a transformer that applies the io/main scheduler pair, but that would change structure and call shapes. SearchPresenter uses Schedulers.computation(). Some chains, such as the updateCalendar calls in CompletedPresenter and InProgressPresenter, only call subscribeOn and never observeOn. A uniform helper would hide or alter those differences. Plain imports keep every chain exactly as written.

Before adding each import, I need to check that the file does not already import a different class with the same simple name. I also need to check that no name clash makes the short name ambiguous. Where an import already exists, for example Disposable in MainPresenter, I must not duplicate it. There is no behaviour change, so there is nothing new for a test to assert. A successful compile of all touched presenters is the real check, plus existing behaviour staying the same: which threads the work subscribes and observes on, and how disposables are handed to addDisposable.